The weight guard in this card row reports an invalid weight through `x0.a_2.a`, a helper whose name says nothing. The same guard appears across many layout files. Readers should be able to see that failing the check throws an illegal-argument error without having to trace an unclear name.

At present the row checks `!(1.0f > 0.0d)` before it builds the weighted modifier. When the check fails it calls `x0.a_2.a` with the message "invalid weight; must be greater than zero". The weight is the constant 1.0f, so the branch never runs, but the name gives no hint of what the call does. I am pointing the call at `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` and leaving the message exactly as it is. I am not deleting the dead branch: keeping the guard leaves this block in the same shape as its siblings, and it still protects the code if someone later changes the weight to zero or less. The comment above the guard mentions the helper by name, so it has to be updated along with the call.

The same swap is needed in every other file that copies this guard, including CartDetailsSection, OrderTileKt, TextFieldDecorator, NotificationBannerKt and the merchant composables. I still need to check that `throwIllegalArgumentException` can be called from here, since it lives in an `internal` package, and that its signature takes a single String. Behaviour does not change, so the only useful test is a compile check plus confirming that the row layout renders as before.